The moisture connection guide dialog still resolves its status strings through the old AppUtils lookup, while other screens are being moved off it. Its status and message texts should resolve the same way as the rest of the app, so behaviour stays consistent.

In the dialog fragment, showStatusRes takes a string resource id, resolves it with AppUtils.getString and passes the text to showStatus. setStatusRes does the same before calling setStatusMessage, which saves statusMessage, may update the status bar on page 3, and hides the retry button. Other callers are moving from AppUtils.getString to AppUtils.getString2, including the spline chart's average-line label and the part and dimension names in DisplayNames. Leaving these two methods on the old call would keep two lookup paths in use. The plan is to switch to getString2 rather than keep getString as a permanent alias.

The fix only changes how the text is looked up. The rest of each method stays as it is, so I am changing just those two calls. How getString2 handles an unknown id or an unloaded context still needs a check, since both methods pass its result straight on. A test should call showStatusRes and setStatusRes with a known resource and confirm the shown or stored text matches the resolved string. For setStatusRes, it should also confirm the retry button is hidden.